Card no longer builds because the helpers it uses have been renamed: the press modifier now takes its indication under a new parameter name, the corner weight constant is capitalised, and the squircle surface takes a `weight` argument. Card should compile against the current APIs and look and behave exactly as before.

Card applies `pressable` with `interactionSource`, `feedback = feedback` and `context = null`. The current `pressable` extension takes `interactionSource`, `indicationNodeFactory`, `enabled`, `role` and `delay`. It has no `context` parameter, so I pass `feedback` as `indicationNodeFactory` and drop `context`. Elsewhere, `COUIRoundCorner.Normal.weight` has become `Weight`, and the `squircleSurface` argument `cornerSmoothing` is now `weight`. The popup code and the shared mask are moving to the same names, so Card is one of several call sites catching up.

Only the names change, apart from dropping `context`. The values stay the same: the same `cornerRadius`, the same surface colour, and the same constant feeding both the `SquircleShape` in `BasicCard` and the surface modifier. The press tint and squircle rendering should therefore be unchanged. I still need to check that `feedback`'s type fits `IndicationNodeFactory?`. A quick check is the card drawing identically with squircle on and off, plus the pressed tint appearing on touch.